When the app sends tickets to the Stone printer, the print bridge screen should stay open until the printer app has actually taken over. It should close and hand control back to the sales app only after the printer app has come and gone. This must also work when the printer app returns without the expected return link. Today the timing of this hand-off is unreliable, so a print job can be cut short or the waiter can be left on the bridge.

The bridge activity starts the printer app with the printable content and then has to decide when to finish. My guess is that it closes on a short delay after launching, or only when the return link arrives. If so, a slow printer app gets abandoned before it shows up, and a printer app that comes back without the link leaves the bridge open. The signal I trust more than a clock is the bridge's own lifecycle. It pauses when the printer app comes to the front and resumes when the user is sent back. So the bridge should wait for a pause followed by a resume, and only then finish, whether or not the return link is there.

The test pins down both sides. It builds the bridge with Robolectric from an intent carrying EXTRA_PRINTABLE_CONTENT set to "[]". It idles the main looper for 400 ms and asserts the bridge is not finishing. Then it runs pause and resume, idles another 400 ms, and asserts it is finishing. I still need to check that the existing return-link path and the error toast path in the other printing tests keep working. I also need to make sure a resume that happens before any pause does not close the bridge early.